The QoS prestaging job manager bean has three faults. Its entity manager is declared in a way that container injection into the bean does not handle properly. The rewrite-rule lookup still returns a list when no rewrite rules are found for a CoS interface, instead of signalling misconfiguration. Only the first added interface per device is considered in the domain comparison. All three produce wrong job results.

The `em` field is declared `private static` under `@PersistenceContext`. Injecting a per-bean entity manager into a static field is not something the container handles properly for a bean instance, and it would be shared across instances. I'll make it an instance field. In the rewrite-rule method, the empty-rules branch logs `WARN_QOS_JOB_RESULT_EMPTY_REWRITE_RULE_FOUND` and records the job detail. It never sets `cosParamsMisconfigurated`, so the check that follows can't fire on that path. As the comment says, the flag is only set on paths that already returned, so reaching this point always returns rwList. Setting the flag in the empty branch keeps the `updateJobDetail` call with the warning text and then returns null, which callers presumably treat as misconfiguration. That needs a check. I'll update the comment to match.

In the interface loop, `curAddedInterfaces.add(ldIntf)` sits inside the `deviceProcessed == false` guard, so only the first interface per device reaches the domain comparison. I'll move the add outside the guard and keep the guard for setting `deviceProcessed`. Tests should cover two things: a device that adds several interfaces has all of them in the comparison, and a CoS interface with no rewrite rules gets the warning detail and a null result.